GameBoard.spawnEffect stores its star effect in the effects collection through a raw-type cast to Array. The comment explains why: the factory returns pooled effects typed only as ParticleEffect. This gets around generics and hides type errors from the compiler. The effect should go into the collection with proper typing and no cast, so mistakes are caught at compile time.

Right now spawnEffect keeps the result of effectFactory.obtainStarEffect(tile) in a ParticleEffect local. It centres the effect in its 48 px cell, then adds it with ((Array) effects).add(effect), a raw cast that gets an unchecked add to compile. The comment says the factory hands out pooled effects typed as ParticleEffect. So the cast is only there to add a base-typed value to what is probably a PooledEffect-typed collection, judging by the SnapshotArray and PooledEffect imports. I'd rather state the real type than keep the raw cast. With the local typed as PooledEffect, effects.add(effect) type-checks on its own. The ParticleEffect and Array imports then go unused and can go.

This only compiles if obtainStarEffect's declared return type is PooledEffect, so I need to check that factory method. I'll fix its signature if it still says ParticleEffect. The setPosition call works the same on the subtype. The same cleanup fits FireworkActor.draw, which can read typed PooledEffect[] from begin() rather than casting Object[] elements. A test should check that a spawned effect ends up in effects as a PooledEffect, positioned at gridX*48+24, gridY*48+24.